The feedback screen's submit handling should live in its own click listener that reads the text at click time, warns on empty input, disables the button and submits. That name is already taken by the pinned-header list's callback type. The list view must accept the renamed callback and behave as before.

Right now PinnedHeaderExpandableListView stores its header callback in headerUpdateListener, typed as OnHeaderUpdateListener. setOnHeaderUpdateListener assigns it, and per the comment a null listener removes the pinned header. The new feedback submit listener in com.al.userset is named OnHeaderUpdateListener. So the header callback type has to move to another name, ViewHolder. That name is unclear for a header-update callback, but it is the name I use here. I could fully qualify the old type instead, but that probably doesn't resolve the clash, and it would leave two meanings for one simple name. So I only retype the field and the setter parameter, and keep the public method name setOnHeaderUpdateListener so callers don't change.

Every class that implements the callback and every call site still needs a look so that it refers to ViewHolder. Tests should check three things. Passing null still clears the pinned header. A non-null callback still drives header updates during scrolling. The feedback listener shows the "请填写反馈内容" toast for empty or whitespace-only text, and otherwise disables the button before running FeedbackSubmitTask.